The recorder test checks that the file list pages and shows a one-minute file, but it never plays one. Tapping a row's ▶ should start that file: its play mark should go away, and "无法播放" should not appear. Playback regressions need to be caught.

Right now the recorder test seeds more than 15 files. It checks that the first page holds 15 rows and that "01:00" is shown, then drags the list to load the next page. Nothing taps a file's ▶, so a broken player would go unnoticed. I assert on what the user sees, not on player internals. Several rows show the same ▶, so finding it by text is not enough to tell which row changed. I count the ▶ marks first with Collections.frequency over host.texts(), which needs the java.util.Collections import. Then I tap one and expect exactly one fewer.

I also check that "无法播放" is not shown, because a failed play might hide the mark too. I place these checks before the paging scroll so the second page's rows do not change the count. Probably "tap ▶" hits the first visible mark, and that is enough here.